Several driver screens misbehave in ways the current driver tests don't catch. Pressing back on the notifications screen does not return to Current Jobs as it does from every other screen. When the driver comes back to a trip invoice after rating the passenger, the invoice reloads and the total-tax row can appear twice. In the advance jobs list, a newly assigned job can lose its Accept and Reject buttons when it reuses a row from an accepted job. Recharge history shows only the first page and never loads older recharges. All four should work, and tests should keep them working.

All four faults are on the driver side, and the driver test suite already reaches each screen involved. The quickest way to pin them down is to extend the existing tests at the points where they already stand, not to write new setups. The screen code still needs a look in each case, and probably a small fix, but the tests come first because they define the behaviour I want.

For notifications, the routing test opens the menu with an announcement intent and checks that the content is a NotificationFragment. Back from there should behave like back from any other section and land on CurrentJobsFragment. So right after that assertion I call onBackPressed and wait for the content to become CurrentJobsFragment. I wait rather than assert at once because the fragment swap may be posted. The rest of the routing checks run after this and should still hold. Recharge and the later-job notification are delivered to the same controller, so a broken back stack would likely show up there too.

For the invoice, the rating test ends with the rate activity returning RESULT_OK and the tour holding the rating and comment. When that result comes back to the bill activity, the invoice is fetched again. My guess is that the tax rows are appended to ln_layout_tax_list_container without clearing it first. The test records how many GET_TRIP_INVOICE_URL answers have been given, feeds the result back through receiveResult, waits for one more answer, and asserts exactly one child in the container. Counting answers means I am checking the reloaded state, not the first render.

The advance-job problem is a ListView recycling bug. The adapter probably hides Accept and Reject for accepted rows and never shows them again when it binds a pending row into the same view. Scrolling cannot reproduce this reliably in Robolectric, so I call the adapter directly. I take the view for the accepted row, then ask for the next position with that view as convertView. The second job is a new tour with a rideLaterPickupTime a few hours out, opened through tapMenu(menu, 3). I wait until two data rows are present, not counting headers and footers. Both buttons should be VISIBLE. Clicking Accept and confirming should move that tour to rl-accepted, so the buttons are checked as working, not just visible.

Recharge history needs enough records to go past one page. I add 24 single-ride CCAVENUE recharges before the existing four-ride VOUCHER one, making 25 in total. The first row should still be the voucher. Then I select the last row and wait for at least 20 rows, select the last row again and wait for exactly 25. The exact final count catches both missing pages and repeated ones. The first threshold only asserts that a second page arrived, so it stays loose about page size.

The test file needs one more import, ViewGroup, for the child count. The edge cases I want covered are reload after the first render, a reused row going from accepted back to pending, and paging that has to stop at the true total. In all three, the bug only shows on the second pass over the same view.